When a reel has a product with a name but no link, its product card still appears under the video. Tapping it today tries to open an empty link, and the app can fail. The card should stay visible, because the product is still worth showing. A tap on it should just do nothing. This needs a test so it doesn't come back.

In ReelAdapter the product card is shown whenever the reel has product data. Its click listener always builds an ACTION_VIEW intent from Uri.parse(r.productUrl) and calls startActivity. When a seller sets only productName, productUrl is null. Building the intent from that, or starting it when no app handles the URI, probably throws. My plan is to return early when productUrl is null. I will also wrap startActivity so an ActivityNotFoundException is ignored, which covers URLs that no app can handle. I am keeping the card visible rather than hiding it, because the name and price are still useful without a link.

The test belongs in ReelsTest, next to the other reel scenarios. Bob posts a reel through Fixtures.postReel, then PATCHes it with only a productName. The test opens the Reels tab and waits for row 0. It checks that cardProduct is VISIBLE, performs a click, and asserts that the application's shadow reports no next started activity. That pins both halves: the card is shown, and a tap launches nothing. It needs JSONObject for the PATCH body and assertNull as new imports.